In the search overlay, the ETN type combo and the ETF chujuk combo share one remembered selection. Picking an entry in either one changes where the other opens on its next rebuild, and a chujuk index past the type combo's four entries makes no sense there. Each combo should remember only its own choice.

Right now `initETNData` builds mCombo유형 with four entries and calls `setChangedIndex(mIndexChujuk)`. Its listener also writes the picked index back into mIndexChujuk. That field belongs to the ETF chujuk combo, so the two combos overwrite each other's starting position. Say the user picks the sixth chujuk entry. The ETN type combo is then asked to start at index 5, even though it only has four items. The comment above the call even admits the sharing. I'm not going to clamp or reset mIndexChujuk. The real fix is to give the type combo its own `int mIndex유형`, defaulting to 0, next to mStr유형. Then both `setChangedIndex` and the listener use that field, and the misleading comment goes away. The listener's key-to-value mapping for mStr유형 doesn't change.

A test should set mIndexChujuk to 5 and run `initETNData` by reflection. It then checks that mCombo유형 reports index 0. This covers both the separation of the two fields and the out-of-range case. The test needs a real SUIComboButton with its LUIComboList, plus the host doubles and theme manager, so the combo can actually build.